In the menu screen, the save-game panel tracks its stage (prompt, filling progress bar, done) in a field called `craftStage`. The name has nothing to do with crafting. The field's own doc comment already calls it `saveStage`, and the image indexing comment refers to it the same way. Anyone reading the key handling or the panel drawing code is misled into thinking it belongs to a crafting feature. The field should be named for what it is, consistent with its documentation, with no change in how saving behaves. Tests that inspect the field by name must keep working.

The field's Javadoc says it is the save panel stage: 0 is the prompt, 1 is the progress bar and 2 is done. The title picture is `images[2 + saveStage]`, so the comment already uses the name I want. The code, though, declares and uses `craftStage`. It is read in three places. In the -7 key handler, the panel can only close at stage 0 or 2. In the KEY_NUM5 handler, stage 0 moves to 1 and resets `gaugeValue`, and stage 2 breaks out to close the panel. In `drawMenuPanel`, it picks the title image, with stage 1 drawn 6 pixels higher, and drives the bar switch. The bar code writes the record and then sets stage 2, or falls back to 0 if an exception is caught. State 12 entry also resets the stage to 0. The mismatch between the comment and the identifier is the whole problem.

I'm doing a plain rename to `saveStage` rather than rewriting the comment to match the old name. "Craft" describes nothing here, and the comment's wording is the accurate one. I also considered turning the stage into an enum or named constants. That would widen the change and touch the `images[2 + stage]` arithmetic, so I'm leaving the int and its 0/1/2 values as they are. Every comparison, assignment and index must end up identical apart from the identifier. That includes the failure path that resets to 0 and the `state != 12` guard that resets to 0 on the first frame.

The risky edge is reflection. The hub test reads the field through `intField(hub, "craftStage")`, both for the assertion after the bar fills and inside a `Play.done()` that waits for stage 2. A string lookup won't fail at compile time. If I miss it, it fails at runtime with a missing-field error or a timeout. Those call sites must change to "saveStage" at the same time. I also still need to search the project for any other string reference to `craftStage`, such as other tests, debug dumps or serialization by name, since the compiler won't catch those.

For verification, the existing test already pins down the behaviour: after the bar fills the stage reads 0, pressing -5 leads to stage 2 within 80 frames, and -7 then closes the panel. That test passing under the new name, with no change to those expectations, is what I need. A compile plus a grep showing no remaining `craftStage` confirms the rename is complete.